The map activities are hard to read because some names do not say what they hold or do. The field for the "my location" overlay is called by a cryptic abbreviation in both map screens. In the things map, the helper that runs when the user switches back from the List tab is named as if it removes a pin, when it actually clears the last open popup. The JSON tokener in the other-locations screen is named after a menu. The names should match what they refer to, so that later maintainers are not misled. Behaviour must stay exactly the same.

ThingsMapActivity keeps a MyLocationOverlay in a private field named mLO. The overlay is created and enabled when the location marker is set up and added to the map's overlays. onPause disables it, and a comment there says onResume creates a fresh overlay each time. The "zoom to nearest" button handler asks it for getMyLocation several times. The name gives no hint of what the field is, so readers have to go back to the declaration. ThingsOtherLocationsMapActivity has the same field with the same short name, used the same way in onPause and showMyLocationMarker. I rename it to myLocationOverlay in both classes so they stay consistent.

The helper removeLastPin checks itemizedOverlay and its lastPopUp, so what it clears is the last popup, not a pin. Its only caller is the tab-change code, which runs it when the previous tab was "List", just before refreshMapData. The nearby comment says it is a switch away from the List tab that rebuilds the pins. The name removeLastPin is therefore misleading, and I rename it to removeLastPopup. This also matches storeLastPopup, which already sits beside it in onPause. In the other-locations activity, convertJSONToMarkers parses a JSON array of locations, but its tokener is called jsonMenuString, which looks copied from menu code. Renaming it to locationsTokener describes what it really is.

I rename rather than restructure. For example, the repeated myLocationOverlay.getMyLocation() calls in the button handler could read the local myLocation that is already fetched and null-checked. That would change when the location is sampled, so it falls outside a pure rename, and I leave it alone. The goal is no change in behaviour.

The edge cases are about completeness. Every use of the old names must be updated, including the log line that prints the latitude, or the build breaks. All of these members are private or local, so nothing outside the two classes can refer to them. A project-wide search for mLO and removeLastPin is still worth running to confirm this, and to catch any comments or other activities that copied the pattern. The existing comments in onPause already talk about the overlay and not about the field name, so they need no edits.

Since this is a rename only, the check is that the code compiles and behaves as before. After pausing and resuming, the location dot should still appear and location updates should stop while paused. "Zoom to nearest" should still show "Waiting for location..." when there is no fix. Switching away from the List tab should still close the last popup and rebuild the pins.